The home-screen order card shows the comment button the wrong way round. An order that should offer a review hides the button, and an order that should not offer one, such as an unpaid order, shows it. The card also crashes while binding when an order has a shop name or logistics path but no order status. The unpaid order's card should show no review button and should still open that order's detail screen when tapped. Cards without a status should render instead of crashing.

In the order banner's item view, `tv_comment` is set to GONE when `item.showIndexCommentButton` is true and to VISIBLE when it is false. That is inverted, so the flag's meaning is applied backwards. The fix is to swap the two branches, leaving `tv_comment` visible only when the flag is set. I'll keep the if/else structure rather than rework it, because the bug is only in which branch holds which value.

The same binding calls `item.getOrderStatus().getText().length()` four times to size `tv_site_name`, twice inside the shopName block and twice inside the logisticsPath block. None of these calls checks whether `getOrderStatus()` returns null. A card whose status is missing would throw there. I'll wrap each `setTextSize` in a null check and leave the visibility and text assignments to run regardless. When there is no status the view simply keeps its previous size. I won't change the size thresholds. It's odd that the logisticsPath block resizes `tv_site_name` and not `tv_address`, but that's outside this fix and probably deserves its own look.

I'm adding a test to the orders review tests, which will need to import the banner class. It logs in, creates an unpaid order, waits for the home screen and builds the banner's first item view. It should assert that `tv_comment_order` is GONE, then click `rela_order_content` and check that the next started activity is OrderDetailActivity with `orderNumber` equal to "CY" plus the order id. That covers both the visibility and the navigation from the card.